The order-sharing request helpers still build their HTTP calls with the builder's older method names: `body(...)` for a JSON parameter object and `onResult { }` for the result callback. The request builder's API is moving to `setParams(...)` and `setListener { }`, and callers across the app are being brought in line. These helpers should use the current names so they keep compiling and read consistently with the rest of the codebase. Each request must keep its endpoint, parameters, lifecycle binding, loading options and result handling exactly as today.

Every helper in this object follows one pattern. It creates an `HttpTaskBuilder` for an endpoint, supplies parameters either through `addParam` or by passing a prepared `JSONObject` to `body`, and binds to a lifecycle owner taken from the context. It then registers a callback with `onResult` that checks `task.result.success` and parses `data` or `ent`. The final audio-play call registers an empty callback and ignores the result. The `HighLightOperation` call sites are being migrated to `setParams` and `setListener`, and the `TaskCenterStarOperation` ones to `setListener`, in the same way. This object has to follow, or it will be left calling names the builder no longer uses.

The work is a rename of the two builder calls at each call site. Nothing inside the lambdas changes. I keep the `addParam` calls, `setLifecycleOwner`, `setLoadingOptions(true, true)` on the first request, and `start()` as they are. The parsing logic and its documented fallbacks must also stay untouched, including the default values when "ent" is missing and the empty list on failure. I could keep `onResult` and `body` as thin aliases on the builder to avoid touching callers, but two names for one operation is the inconsistency this work removes, so I update the callers. Before relying on the rename, I still need to confirm that `setParams` sends the JSONObject the same way `body` did, and that `setListener` fires once per result with the same task object. The comments in these callbacks assume exactly that. Other callers of the old names elsewhere in the project also need a search.

For testing, I would pin down a few things. The shared-image and growth-diary requests must still send their prepared JSON unchanged. Each callback must run once, with the success and failure branches behaving as before. The audio-play request must still go out even though its listener does nothing.